The member-actions popup in the family member list opens in the wrong place and does not line up with the member row that was tapped. It should appear next to that row, slightly to the right of its left edge and about halfway down it, so members can see which person the actions apply to.

Right now the popup is shown by calling showAtLocation with the popup's own content view, `view`, as the parent. It uses Gravity.TOP | Gravity.CENTER, with x set to `location[0]` plus 15dp and y set to `location[1]` plus half the anchor's measured height. Those coordinates come from the tapped `anchor`, so they are probably absolute screen positions. Two things go wrong. With CENTER gravity the x value is read as an offset from the horizontal center, not from the left edge, so adding the anchor's left coordinate pushes the popup sideways. The content view is also not attached to a window when it is passed as the parent, and showAtLocation needs a parent view only for its window token.

I'll pass `anchor` as the parent and switch to Gravity.TOP | Gravity.LEFT, so the offsets are measured from the top-left corner and match the coordinates. I'm keeping showAtLocation rather than showAsDropDown because the vertical offset lands mid-row on purpose. Rows near the right or bottom edge still need a check for clipping. A test should open the popup on rows at different positions and confirm it sits 15dp right of the row's left edge, at the row's vertical middle.